The API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers, 21 for the status-bar colouring and 11 for the themed dialog. That hides which Android release each guard is about. The sibling apps have the same checks, and they should all read the same way and say what they mean.

Right now onCreate colours the status bar only when SDK_INT is at least 21. The error-dialog helper falls back to the plain AlertDialog.Builder when SDK_INT is below 11, and otherwise uses the constructor that takes AlertDialog.THEME_HOLO_LIGHT. Both guards are correct, but a reader has to know that 21 means Lollipop and 11 means Honeycomb. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants equal 21 and 11, and keeping the same >= and < comparisons leaves every branch taken exactly as before.

I'm not adding a shared helper or raising minSdk. Either would change build or runtime behaviour, and this work is only about readability. The other Main activities get the same treatment, along with their nearby magic values, such as the bare 0 toast duration and the raw theme 3. No behavioural test is needed beyond checking that it still compiles and the dialogs look unchanged.